A LiveOps deep link whose payload is not a JSON object with a string "package" field currently breaks the deep-link handling. Examples are a plain word, truncated JSON, or an object carrying only a URL. Such payloads should be ignored quietly, open nothing, and leave the app running.

Right now RunDeepLinkData in LiveOps parses any non-empty payload with JsonParser and reads package through getAsJsonObject().get("package").getAsString(). A bare word like "event" is not an object, a lone "{" does not parse, and {"url":...} has no package field, so get returns null. All three probably end in a runtime exception. I will put the parse and the field read inside one catch of RuntimeException and return from it. I prefer that to checking each failure mode separately, because Gson reports these cases through different exception types and null returns. Valid payloads still go through the existing empty-name check and the installed/store branch. There is also a related hole: getLaunchIntentForPackage can return null for an installed app that has no launcher activity, so that path should return early rather than call addFlags on null.

The test goes in CrossPromotionTest. After startToMain it feeds all three bad payloads to LiveOps.GetInstance().RunDeepLinkData, idles so that any posted UI work runs, and then asserts that getNextStartedActivity is null. That shows nothing was launched and no exception escaped.